The splash screen's start-button listener still uses the old field names `startButton` and `facebookInterstitial`, but `SplashActivity` now exposes them as `openButton` and `interstitialAd`. So the listener no longer compiles, and the launcher screen cannot be built or tested. The listener needs to work with the activity as it is now.

`SplashButtonListener.onClick` hides the activity's start button and shows the progress bar first, so a second tap cannot restart the flow. Later it checks whether the Facebook interstitial has loaded. If it has, the listener starts `MainActivity` with SINGLE_TOP | CLEAR_TOP, finishes the splash, and hands the ad to `h.G`. If not, it falls back to `SplashActivity.openMainActivity`. The listener reaches into the activity's fields directly, and those fields are now named `openButton` (probably bound to `button_openVpn`) and `interstitialAd`. Every reference has to follow the rename. Keeping aliases on the activity would only leave two names for one view.

The behaviour stays the same. Only the names change, including the ad passed to `h.G`. The unclear helper `h.G` still needs a look, but it is outside this change. A launch test should boot the application, start the manifest's launcher activity, idle the main looper, and assert that the window is visible and `button_openVpn` is GONE.